The save round-trip test in the rules suite checks a hand-picked list of GameConfig fields one by one. Any field that is written but not read back, or read into the wrong place, goes unnoticed unless someone remembers to add it to that list. The same suite is also padded: several tests wrap their bodies in try/finally only to restore state, and a few assertions add little. I want the round-trip to catch a loss in any saved field, and the suite to be shorter and easier to read while still checking the same rules.

Today the persistence test clears the stored "DAKAR_DATA" record, takes the default GameConfig, and checks that playerName is empty and trackCount is 6. It then sets a spread of fields, saves g.serialize(), resets the singleton and reloads. After that it compares the fields it touched, and arrays such as bestTimes, checkpoints, trackIds and passConditionPos, one at a time. The weakness is that the check only reaches the fields someone listed. A new field in serialize that deserialize skips would still pass.

The simplest full check uses the format itself. I keep the string from g.serialize(), save it, reload, and assert that r.serialize() equals it. Every field the format carries is then compared, including ones added later, with no list to maintain. I still spot-check a few values: the name, bestTimes[2], checkpoints[1], state, vibrationFlag and currentStage. These show that the reload really parsed the values back. Equal strings alone could also come from two configs that hold the same defaults. Once the string comparison is in place, the per-field asserts for savedCar, penaltyCount, retryCount and the rest add nothing, so I drop them and stop setting those fields. I also drop the trackCount default check, because it pins a shipped number rather than a rule. The empty-name round trip through r.deserialize(r.serialize()) and the difficulty of 42 stay as they are.

The stale-version case currently builds "0.0.1~" and then recomputes g.serialize() twice to cut after the '~'. With the saved string at hand, "0.0.1" plus save.substring from the '~' gives the same record more directly. The test still expects that save to be dropped, so the reloaded name is empty.

In the lap-slot and championship tests, try/finally blocks exist only to put back bestTimes, passConditionPos, passConditionTime, difficulty and timePenalty. I flatten them. The restores move to the end of each test, and the difficulty snapshot is taken up front next to the other clones. The trade-off is plain: if an assertion fails, the restore is skipped and later tests may see changed state. The assertions themselves are unchanged: the canAfford limits, the rollStat ranges, and the insertLapTime results 142, 2 and 169.

In the math checks I drop cos(3π) and scaleAngle(−π/4). The large-angle sin case already covers wrapping, and the positive tangent case covers scaleAngle. The type helper's doc comment also loses a redundant phrase.

This goes alongside the ghost replay work elsewhere. In DeltaCodec, progress is computed as offset << 20 on an int. That probably overflows once the offset between two keyframes grows past a couple of seconds, so the shift needs widening to long before it happens. The ghost test then needs to drive far enough for such a gap to occur. It should also report where the worst deviation happened and dispose of its race when done. No change is needed in this file for that, but I should rerun it afterwards to make sure the tidier tests still pass.